When an item's fixtures are rebuilt, for example after its friction changes, its body ends up with an extra pickup sensor each time. Stale sensors pile up and can trigger pickups more than once. A rebuilt item should have exactly its geometry fixture and one sensor.

Right now `createFixtures` in `Item` destroys the old `geometry` fixture if the body still holds it. It then builds a new sensor `FixtureDef` with `isSensor` and mask bits 4, and sets the item as user data on the fixture it creates. But the sensor `Fixture` it creates goes into a local variable, so on the next rebuild nothing refers to the old sensor and it stays on the body. Every call that marks fixtures out of date adds one more sensor, each carrying the item as user data.

I'll keep the sensor in a field, as `geometry` is kept. Before creating a new one, I'll destroy the old sensor the same way, guarded by `getFixtureList().contains(..., true)`. On the first build the field is null, and the contains check should just be false, so nothing gets destroyed. A test should build a level with a gem, call `setFriction` to force a rebuild, step once, and assert the body has exactly two fixtures.